Moving or trimming a background music track on the timeline does not apply correctly today. Music tracks go through the generic effect trim path. Users need a drag or trim of a music track to update both its timeline position and its span of the audio file, and to undo cleanly.

Today setClipTrim in ClipCacheManager returns early on a null clip. For every other clip it clones the model with cloneModel and carries on down the generic effect trim path, whatever the group. Music tracks need a different operation: the timeline range and the source range of the music file have to be set together on the engine effect. A move keeps the length and a trim changes it. I want a dedicated operation, PlayerEvent, that sets PROP_EFFECT_DST_RANGE from srcRange and PROP_EFFECT_RANGE from destRange. It records the storyboard so undo and redo can swap snapshots, and it reports whether the change was a pure move.

I'll add a GROUP_MUSIC constant with value 1 and branch on clip.groupId before the clone. Music clips are submitted as a PlayerEvent built from indexOf(clip), and the method returns. Rewriting the generic branch would risk every other effect group. PlayerEvent rejects a null destRange, a negative position and a zero length, and it skips the source range when srcRange is null. Whatever consumes the events probably needs to handle the new op type 43. A test should pin down several things: a music clip takes the new path, and other groups still take the old one. A same-length shift counts as a move. An invalid destRange fails the operation.